The vertical picker wheel does not behave like a wheel when a finger lifts. If a drag ends partway between rows, the selection springs back to where it was, even when the finger has moved most of a row. A user can drag one row down and still see the old value selected. Separately, the rows sit off-centre when the current item is drawn larger than the others. Releasing a drag should settle on whichever row is nearest, and the current item should always be centred.

Today `WheelView` measures every row by the height of child 0, and `onDraw` translates by `currentItem * itemHeight()`. Both assume that all rows are the same height. The current item can be drawn larger than the others, so that assumption fails and the middle row drifts. On ACTION_UP or ACTION_CANCEL the code just sets `offset` to 0 and invalidates. Whatever residual offset is left below a full row is thrown away, and the wheel snaps back instead of advancing.

To fix the drawing, I translate by the current child's own `getTop()` and `getHeight()`. That centres the row whatever the rows above it measure. `itemHeight()` then reports the current child's height, since that is the row being dragged. Both it and `onDraw` bail out when the layout has no child at `currentItem`, not only when it has no children at all. On release, if twice the absolute offset exceeds the row height, I step one item against the sign of the offset: a downward drag means a positive offset and selects the previous item. I clamp the height to at least 1, so with a zero measurement any offset beyond half a pixel still triggers a step. `setCurrentItem` still needs a look to confirm it clamps at the first and last items. Once scrolling finishes I request a layout, so the new current item gets its larger size and the rows are re-measured.

A test should drag the wheel by about one row, as a finger does, release it, and check that the selected item moved by exactly one. Ideally it also checks that a short drag of under half a row leaves the selection unchanged.